The stickers deep link in ImageFeedAction is built from the general DeepLinks constants, not from the edit screen's own sticker-list route. The link should point at the URI the edit navigation actually registers, so that opening stickers lands on the right destination. Case 5 also declares its options variable as the base type, which should be tidied.

In ImageFeedAction's case 7, the DeepLinkBuilder's uriPattern is set from DeepLinks.STICKERS. The method also reads DeepLinks.ROOT into a local called root that is never used. The sticker list is an edit-screen destination, so its pattern should come from the URI the edit navigation defines, EditNavUris.STICKER_LIST_URI. Keeping a second copy in DeepLinks risks the two drifting apart. I will point uriPattern at the edit route and drop the dead ROOT read. Other users of DeepLinks.STICKERS probably still need a look before that constant goes. The builder still returns Unit.INSTANCE as before.

In case 5, the cast already produces RequestOptions, but the local is typed as OptionsBase. Typing it as RequestOptions states the real type, and the cast on the result of with stays as it is. A test should check that variant 7 sets uriPattern to exactly the edit navigation's sticker-list string, and that variant 5 still returns options with DEFAULT applied.